On Linux, opening or printing a file breaks when a path contains spaces. If the file name or the working directory has a space in it, the display or print helper gets the path split into several arguments and fails. A quoted argument in a print request is split the same way. Separately, asking to "open" a document sometimes does nothing, depending on where the verb string came from. The wanted outcome is that each file name and each quoted print argument reaches the helper program intact, and that an "open" request always launches the file.

Right now `displayFile` builds one command line by joining the user.dir path, "appx_display", an optional "-delete" and the file name, and hands it to `Runtime.exec(String)`. That overload breaks the line on whitespace, so a file name with spaces becomes several arguments. A working directory with spaces breaks the program path itself. `submitPrintRequest` has the same fault in a worse form. It calls `stripAllQuotesFromString` on the whole request and joins the result onto the program path, which throws away the quoting that marked where each argument starts and ends.

My fix is to build the argument vector myself and call the `exec(String[])` overload, one element per argument. Quoting the joined string would not help, because the single-string `exec` does not honour quotes. For display, the program path, "-delete" and the file name each become their own element. For printing, I split the request with `Globals.parseQuotedStrings` so the caller's quote boundaries decide the arguments. I then strip quotes from each piece separately and put the appx_print path in front. I still need to check that `parseQuotedStrings` behaves as I expect on unquoted words. It can also return null, so in that case the vector holds only the program. I keep `executeCommand(String, boolean)` for the `Native` interface and other callers. It splits on whitespace and delegates to the new array form, which roughly matches the tokenizing these callers got before. One edge case there is an empty or blank string, which gives a single empty argument, so exec will fail on it.

`launchDocument` compares `verb == "open"`, which is a reference test. It only passes when the caller happens to hand in an interned string or the default it assigns for null. I change it to `equals`.

Tests should cover four things. A file name with spaces must arrive as one argument, with and without "-delete". A print request with a quoted argument containing spaces must stay as one argument with its quotes removed. A verb built at runtime, such as `new String("open")`, must still launch. A null or empty print request must not throw.